The main screen's friend list no longer builds against the view model's authentication check, because callers name its callback parameter inconsistently. It should build again with every screen using one name. The city data should also load when the screen first opens, without user action.

Both click paths in MainFragment wait for the check to pass before opening a screen. onUserInfoCallback opens MessageActivity with the item cast to Serializable, and onItemClick opens UserDetailActivity with only the userId. Both pass their lambda to mFriendViewModel.authenticationService as onSuccess, while DynamicStateFragment passes it as block. Named arguments have to match the declared parameter, so the view model probably settles on one name, action. Every caller then has to follow, which means this fragment, DynamicStateFragment, and any other caller I still need to search for. I keep the named-argument form instead of switching to a trailing lambda. That matches the other fragments and keeps the intent readable at the call site.

I also want the city loaded on first display. So onCreateView calls getCity1() right after refresh(), before returning the root view. I still need to check that getCity1 is safe to run again, because onCreateView runs again whenever the view is recreated. A test should confirm that both clicks still start their activities only after authentication succeeds, and that the city request fires once the view is created.